PrizeBlockHolder relies on helper calls with unclear names to get its data binding, flush pending bindings and read its list position. That makes the holder hard to read and maintain. It should use the standard data binding and RecyclerView calls, and its bind signature should match the other holders.

Right now the holder gets its nullable binding from n0.e_2.a(itemView) and refreshes it with binding?.c(). In onItemReady it reads its position through i(). These names say nothing about what they do. Neighbouring holders such as PollTypeHolder and WeatherBlockHolder are moving to DataBindingUtil.bind, executePendingBindings and adapterPosition, so this holder should match them. The bind override also takes payloads as List<Any?>. I'll make it List<Any> so it probably lines up with the base signature. I still need to check that the override compiles against the parent.

The behaviour should not change. The binding stays nullable and every use stays null-checked. Variable 6 still receives block.blockPrizeInfo, and the bindings still run right away. The position is still only recorded under the block and search adapters. I need to confirm that i() really was the adapter position. adapterPosition can be -1 once the holder is detached, so that case should be looked at too. A test should pin three things: bind does not crash when the binding is null, prize info is bound right away, and the impression is logged only under those two adapters.